The review list adapter loads four images: the reviewer's avatar, the appreciation photo, the listing image and the seller's avatar. It does this through Glide calls whose method names are short and unclear, such as `e`, `n`, `H_2` and `L`, plus an options factory under an opaque package path. Nobody can tell at a glance what each call does, especially which images are cropped. The code should use Glide's ordinary, readable API. Both avatars must still appear circular, and the photos must still appear as they do today, so the adapter is easy to maintain.

Today the adapter binds each row with Glide chains written as `Glide.e(context).n(url)...L(view)`. The two avatar loads, for the reviewer and for the seller response, also call `.H_2(p.f.a.o.e.F())` before the target. The appreciation photo and the listing image skip that step and go straight from the URL to the view. From how these calls are used, I read `e` as getting the request manager for a context, `n` as loading a URL, `L` as the target view, and the `H_2(...F())` pair as applying a shared options object to the avatars. That object is probably the circular crop, since only the avatars get it. The names themselves are unclear, and that is the whole problem: a reader has to guess.

I'll rewrite each chain using `with`, `load` and `into`. For the two avatars I'll use `.apply(RequestOptions.circleCropTransform())`, which needs a new import of Glide's `RequestOptions`. I could call `circleCrop()` directly on the request builder instead. I prefer `apply` with the static options because it keeps the same shape as the current chain, an options object applied between `load` and `into`, so the meaning matches one for one. It also reads clearly as "avatars get a circle crop."

The arguments and targets stay exactly as they are. The reviewer avatar still uses `getUserAvatarUrl()`, the photo still uses `getImageUrlForPixelWidth(photoSize)`, and the listing image still uses `getListingImageUrl()`. The seller avatar still loads `responseImageUrl` only when it is non-empty, and otherwise the view is made `INVISIBLE` so the layout doesn't shift. Nothing about the visibility branching for the unhide button or the photo view changes. One case is worth noting: a null avatar or listing URL goes to `load` just as it did before, so Glide's handling of null is unchanged. Rows that are recycled still get their targets reset by `into`.

Nearby code is getting the same readability cleanup. The Rx chains in the review view holder and the shipping presenter now use `subscribeOn`, `observeOn`, `subscribe` and `add`, so this adapter fits that direction. Any other adapters that still use the short Glide names probably need the same pass, and I'll need to check them. A test should confirm two things. First, both avatar views get a circle-crop request and the two photos get plain loads into the right views. Second, the seller avatar is set to invisible and not loaded when `responseImageUrl` is empty.